Several filter classes, ChromaticAberration among them, sit a comment saying "256 = GL_DEPTH_BUFFER_BIT" right above calls that already pass OGLES.GL_DEPTH_BUFFER_BIT by name. The magic number adds noise and could drift out of date. These comments should go so the code speaks for itself.

In ChromaticAberration, both depth clears carry the same note, "256 = GL_DEPTH_BUFFER_BIT". One follows binding camera.filtersFBO and the other follows buffer.bind(). The call beneath each is OGLES.glClear(OGLES.GL_DEPTH_BUFFER_BIT), which uses the named constant, so the comment only repeats a raw value the reader never needs. It probably dates from when a literal 256 was passed. Now it is misleading clutter, and if the constant's definition ever changed, it would become wrong.

I am deleting both comments outright rather than rewording them. Nothing is left that needs explaining here. Contrast and CBS get the same treatment. Saturation and RadialFlare have longer comments that also explain why only depth is cleared (the full-screen quad overwrites the color), so there I keep that explanation and drop just the "256 is" clause. Other filters probably carry the same note and still need a look. There is no behavioral change, so no test is needed beyond confirming the build still compiles.